VerifyPinRequest, the coroutine that verifies a PIN during sign-in, is written against unclear single-letter types for its continuation, coroutine scope and JSON body. It also uses an AccountApiService import that no longer matches where the service is declared. The class should use the standard Kotlin coroutine, Gson and call types and the service from the api package, so it reads clearly and compiles alongside the other sign-in requests. The request it sends must not change: the same three fields, sent the same way.

Today VerifyPinRequest takes its continuation as N5.d_2, and create() both accepts and returns that type. invoke() casts the scope to f6.x_2 before calling create() and then invokeSuspend(J5.k_2.a). In invokeSuspend it builds an AccountApiService through ApiClientFactory.create from the fragment's R() and the session's current baseUrl. It fills an O4.r_2 through g() with phone_number, code and pin, and runs verifyPin(body).c(). It is unclear what N5.d_2, f6.x_2 and O4.r_2 are. From how they are used they are probably a Continuation, a CoroutineScope and a JSON object, and c() is probably a blocking execute on the call. AccountApiService is imported from app.api, but the service's declaration probably sits in the api package now, so that import has to change for the call to resolve.

I am switching these to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Gson's JsonObject with addProperty, and execute(). I am not adding a local wrapper type, because a wrapper would keep the same indirection. LoginPinRequest, RegisterRequest and RegisterGmailRequest already have the same edit, so every sign-in request matches once this one does, and verifyPin in AccountApiService needs a look to confirm it accepts a JsonObject and returns something with execute(). The P5.g superclass, the V5.p_2 interface and J5.k_2.a stay as they are. The client is still built on every run, so a baseUrl change still reaches the next request.

Key names and order must stay exactly phone_number, code, pin. One edge case still needs a look: addProperty with a null String writes a JSON null, and I do not know yet whether g() did the same. A test should check that verifyPin receives a body with exactly those three keys and the constructor's values, and that create() keeps the phone number, code and pin and swaps only the continuation.